In the favorites list adapter, the bind code keeps a mutable `name` variable and reuses it for two unrelated labels, the article title and the "added on" date. It is harder to read than it needs to be. Assign each label directly, with no change to what users see.

Right now the binding in FavoriteAdapter declares `var name`, fills it with "Статья ${fc.textNum}" and copies it into holder.name.text. It then overwrites the same variable with the "Добавлено …" string built from DateFormat.getDateInstance(DateFormat.MEDIUM).format(fc.dateCreate) and copies that into holder.smallName.text. The variable does no work. It only makes a reader check that the second assignment really is meant for smallName and not for name. Setting each TextView's text straight from its string template makes the intent obvious and drops a mutable local.

Behaviour stays the same. The strings, the date format, the textSize settings and the notePic visibility logic are all untouched, so nothing else in the adapter needs to change. A simple check would bind one FavoriteClass and assert that the name view shows "Статья" plus textNum and that the small name view shows "Добавлено" plus the MEDIUM-formatted date.